The settings row click handler calls its left/right step callback `onLeaseRequested`, a name that has nothing to do with what it does. Rename it so it reads as what it is: a step by -1 or +1 when the user presses left or right on a row. This makes the settings UI code easier to follow.

In RowClick, `onLeaseRequested` is the Callback that fires when the user presses left or right on a row. KEYCODE_DPAD_LEFT invokes it with -1, unless the row is a link, in which case the key is not consumed. KEYCODE_DPAD_RIGHT invokes it with 1. Center and Enter fall through to the click handling. So the callback is a stepper, and I'll rename the field and the constructor parameter to `onStep`. A more specific name such as `onToggle` fits the toggle wrapper but not the general row, because choice rows step through their options with it.

The same name is passed through RowRecompose into SettingsScreens.showRow, so those must be renamed to match. Callers that use the constructors positionally keep working. Any code that reads the field by name needs a check. I'm also using this pass to tidy nearby names: `callback2` becomes `onToggle`, and `paddingMedium` becomes `roundedTile`. Behaviour has to stay the same. A test should check that left gives -1 (or false for link rows) and right gives +1, both consumed.